MobilePayNowActivity and MobilePayActivity each hand-write the same payment wiring. Each builds an anonymous ParkChargeItemCallBack with three empty methods and one that reloads the web page. Each also decides UnionPay success or failure inside onActivityResult. Because the two copies are kept in sync by hand, they can drift apart. The payment-result behaviour should live in one place next to the payment bridge. It must not change: a successful payment reloads the page, and a payment that did not complete tells the page so.

Today MobilePayNowActivity creates a JavaPayWay and assigns payWay.callBack an anonymous ParkChargeItemCallBack. Its setPay_Way, setFavorable and updateParking methods are empty, and ConfirmPay calls webPage.reload(). In onActivityResult it reads the "pay_result" extra. If that equals "success" (ignoring case) it calls payWay.callBack.ConfirmPay(null). If the data is non-null but not a success, it calls onPayListenner.onPay(). If the data is null it does nothing. MobilePayActivity carries the same code almost word for word. The callback shape and the UnionPay result check belong to JavaPayWay, not to each host screen.

I'll move both pieces into JavaPayWay. One method takes the WebView and installs the reload-on-confirm callback. A second method takes the result Intent and applies the same three-way branch. Each activity then makes two one-line calls, and neither needs to import ParkCharge or ParkChargeItemCallBack any more. I'm not making the activities implement the callback interface, because then each would still carry the empty methods.

The null-data case still does nothing, and the failure path still goes through onPayListenner. I'd expect onPayListenner to be set by page JavaScript before the UnionPay launch, as the old activity code also assumed; that should be checked. The new result method calls callBack directly, so the reload setup must run before any result can arrive. It does: it is called in onCreate, before the bridge is attached. Tests should check three things: a "success" result reloads the page, a non-success result calls onPay, and a null Intent changes nothing. Each should be checked in both activities.